The application class and several activities have grown hard to read. Each read of the logged-in user's auth token, username, nickname or bbs token repeats an explicit cast on the first entry of the user data. Names like mManorAppManager, udUserInfo, a String parameter called "string", and a JSONObject called "person" don't say what they hold. pushCollections builds a list only to throw it away. I want this code tidied so its intent is obvious, with no change at all in what is sent to the server or how activities are tracked.

Right now MApplication holds an MAppManager in a field named mManorAppManager. It is assigned in onCreate and used by addActivity, finishActivity and exitApp. "Manor" tells a reader nothing, so I'm renaming it to mAppManager at all four places. This is a private field, so nothing outside the class is affected.

The most repeated pattern is the cast on the user data, as in ((UserInfoData) HuaShengUtil.getUserInfo().getData().get(0)).getAuth(). It appears in pushCollections, in the other token-building method further down, and twice in SendHttpRequestTask for getBbs_token and getUser_agent. The same cast shows up across ReplyActivity, CollectionActivity and UserInfoActivity. The cast only has a reason to exist if getData() hands back something untyped. So the real fix is for UserInfo.getData() to be declared with UserInfoData as its element type. I still need to check that declaration and make sure it is typed. Once it is, every cast goes away, and so does the UserInfoData import in each of these files. The alternative is to keep the casts and add a helper that hides them. That would leave the weak typing in place and add another layer, so I'd rather fix the type at its source.

pushCollections allocates a new ArrayList and immediately overwrites it with the result of CollectionManage.getManage(getSQLHelper()).getCollectionNews(). I'm collapsing that into a single declaration and dropping the ArrayList import. The code that walks the list afterwards is unchanged, so whatever getCollectionNews returns, including null, is handled exactly as before.

The two getRequsetTask overloads and the SendHttpRequestTask constructor take a UserInfo called udUserInfo. The overloads also take a String called "string", which is really the action type stored into type. I'm renaming these to userInfo and action. The constructor already calls its second parameter action, so this brings the three signatures in line. I'm leaving the misspelled method name getRequsetTask alone, because callers elsewhere use that name and renaming it is a wider change than this cleanup. In the JSON parsing block, "person" becomes jsonObject. The call to getString("message") whose result is discarded stays exactly where it is. Removing it would change behaviour, because it throws JSONException when the field is missing, and that exception currently routes into the catch.

For edge cases, the null guards before each token read stay identical. When there is no user, or the data list or first entry is null, the token remains the empty string and "oauth_token" is still put into the properties. The multipart upload still base64-encodes the user agent with Base64.DEFAULT. The activity files get matching renames that fit the same goal. ReplyActivity's getParams_2 becomes getIntentParams, and its comment about call order is updated to the new name. CollectionActivity's listener parameters become error and request, and its literal -1 becomes Activity.RESULT_OK, which is the same value.

Since this is meant to preserve behaviour, the main check is that everything compiles once getData() is typed and no stray casts or imports are left in the other files that touch user data. A test should confirm three things. pushCollections and the other token-building method still send the first entry's getAuth() as oauth_token. An empty string is sent when no user is stored. A task created through getRequsetTask keeps the action it was given.